Three test classes in the hats menu tests (CasesTest, PersonalizationTest, ShopTest) each carry an identical private reflection helper for reading a declared field. Keep one shared copy instead, so the duplicates cannot drift apart and future tests can reuse it.

Today CasesTest, PersonalizationTest and ShopTest each define their own private static field(Object, String). It calls getDeclaredField on the target's runtime class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The bodies are the same apart from ShopTest naming its parameter o. TestHost already holds the package's shared static test utilities, such as typeText and call, and ShopTest already star-imports it statically. So the natural home is a package-private static field in TestHost, with unchanged behaviour, rather than a new utility class or a base class the tests would have to extend.

CasesTest and PersonalizationTest need a static import of TestHost.field. ShopTest picks it up through its existing wildcard import. TestHost needs java.lang.reflect.Field. ShopTest no longer uses Field and can drop that import. PersonalizationTest still uses Field elsewhere, and CasesTest probably does too, so I need to check each file's imports. The lookup stays limited to the target's own declared fields and does not search superclasses, so callers see no difference. The existing tests passing unchanged is the check.